When the app's start-up printout lists the playlist, any row the RecyclerView has not laid out shows only "(not laid out)". Since those rows are just below the screen, the output hides which tracks they are. It should still show the track title for off-screen rows and say they sit below the screen.

Right now the loop in StartApp runs over every adapter position and asks findViewHolderForAdapterPosition for a view holder. When there is one, it prints the marker, title, description and status text from the row view. When there is none, it prints the literal "(not laid out)", because there are no views to read text from. The data behind those rows is still available, though. So I can cast the adapter to PlaylistAdapter, call getItem(i), cast the result to AudioItem, and print its title followed by "(below the screen)".

I am not forcing a layout pass or scrolling to each row. This is only a diagnostic dump, and reading the model is simpler and leaves the screen unchanged. The casts assume the adapter is always a PlaylistAdapter and that getItem returns an AudioItem, so that still needs a check. A test should confirm that visible rows print exactly as before and that an off-screen row prints its title with the below-the-screen note.